The article detail page opened from the exam-prep list, like the other in-app web pages, points at a hard-coded server address. That address differs from the one the app's API uses, so the page can load from the wrong host. Web pages should follow the app's configured API server.

In BeiKaoFragment, the item click listener builds the WebViewActivity URL from a literal host plus "/app/article/getArticleDetails?id=" and info.id. The literal even carries a double slash. Other screens hard-code the same kind of path against different literal hosts, so which server a page loads from depends on the screen. The fix is to take the prefix from HttpUtils.getBaseUrl(), the same source the HTTP layer probably uses. I then append the path without a leading slash, so the slash has to come from the base URL. I should check that getBaseUrl() always ends in "/"; if it doesn't, every page URL breaks.

The same edit goes into the other article, essence, h5, help and version-check URLs across the app, each with an added HttpUtils import except in WeFragment. A test should check that tapping an item opens a URL starting with the configured base URL, with exactly one slash before "app/article/getArticleDetails" and the right id.